MelnoZaUnitViewModelModule is meant to register MelnoZaUnitViewModel with Hilt. Today its annotations use unclear short names such as `@pc.a_2`, `@Yb.h_2` and `@Gc.f_2` that do not name Dagger or Hilt annotations, so the annotation processor probably never treats this class as a module. The view model should then be missing from the Hilt view model map and key set, and cannot be obtained through Hilt. This module should declare its bindings with the real Dagger/Hilt annotations, as the sibling view model modules should too.

The class has the usual Hilt view model module shape. A nested `ViewModelFlagModule` has a static `provideEnabled()` that returns true and is marked `@HiltViewModelMap.KeySet`. A nested abstract `ViewModelBindingModule` has `bindViewModel(MelnoZaUnitViewModel)` marked `@HiltViewModelMap`. Every other annotation uses an unclear name. From where each one sits and how the sibling modules use the same names, I read them like this. `pc.a_2` is `OriginatingElement`. `ac.e_2` is `InstallIn`. `Yb.h_2` is `Module`, `Yb.i_2` is `Provides` and `Yb.a_2` is `Binds`. `Gc.d_2` is `IntoMap` and `Gc.f_2` is `LazyClassKey`. `cc.b_2` and `cc.f_2` are the component classes. I could add aliases or stub annotation types with those short names, but nothing processes them, so naming the real Dagger types is the only fix that actually wires the bindings.

The file imports only `ViewModel` and `HiltViewModelMap`, so I'll write the new names fully qualified. That adds no imports and keeps the annotation order unchanged. The mapping I must not mix up is the component: the key-set provider goes in `ActivityRetainedComponent` and the `@Binds` goes in `ViewModelComponent`. Both members keep the same `LazyClassKey(MelnoZaUnitViewModel.class)` so the key and the binding match. The other view model modules use the same short names and need the same translation. A check should confirm the project compiles with the Hilt processor and that a Hilt-injected screen can get MelnoZaUnitViewModel from the default view model factory.